On a car circle's detail page, the "…" on each dynamic row does nothing. Users cannot hide, delete or report a post from the circle page. Also, when someone joins a circle, nothing tells them whether they are now a member or only applied for approval. That leaves users unsure after tapping join. The "…" should open the row's actions, and joining should show the server's message.

Right now `successMessage` is only used as a trigger. Its observer calls `clubInfo(IdRequest(clubId))` to refresh the header and throws away the text the server sends back. That text is what tells "joined" apart from "applied, awaiting approval", so the user never sees it. I'll toast the message before reloading the header. Quitting still goes through `clubRemoveUserResult`, which only reloads the header. The existing comment should say that the text is now shown.

For the rows, `mAdapter` only has an item click listener that opens `DynamicDetailActivity`. Taps on `R.id.tv_more` inside a row are never handled. The activity already has a menu (`layoutDynamicMenu`) with everyone-see, delete and complain entries. `dynamicRemoveResult` and `dynamicEveryoneEeeResult` already refresh the list. So all I need is a child click listener that passes the row's item to `showDynamicDialog`, with no new menu. `getItem` can return null, so I guard it.

I still need to check that `showDynamicDialog` hides delete for other people's dynamics. Tests should lay out the recycler view and tap a row's `tv_more`. They should then check that the menu becomes visible, that hiding and deleting (after confirming) work for the user's own dynamic, and that delete is gone for another member's dynamic. They should also check that complain opens `ComplainActivity` with the right `scrawlId`. A join test on a circle that needs approval should check the toast text.